On the create-thread screen, three things go wrong. If another thread is being created at the same time, that unrelated AddThreadAction event ends this screen's wait, so its own completion event is never seen and the screen never closes. If the create flow fails, the error snackbar appears but the progress indicator keeps spinning. The recipient picker's stream is never released, so it can keep updating views after the screen is destroyed, and opening the picker again piles up more streams. Creation should react only to this screen's own thread, hide the progress on error, and stop recipient updates when the screen goes away.

Right now the create flow subscribes to ActionEvent.actionLifecycle and uses first() with a predicate that only checks whether event.action is an AddThreadAction. The subscriber compares the event's model with the screen's model by reference and calls finish() only when they match. So first() completes on whatever AddThreadAction arrives first, even one from another flow. If that event isn't ours, the subscription is already done and our real completion can no longer reach us. The screen stays open.

The fix is to move the reference check into the first() predicate: event.action is an AddThreadAction and its getModel() is the same model. I'd rather do that than drop first() and filter by hand, because first() still ends the subscription on the right event, and onDestroy still releases it if that event never comes. Once this is in place, the model == eventModel check inside the subscriber is always true. I'll leave it as a harmless guard and reword the comments to say foreign events are filtered out before the subscriber runs. One catch: first() raises an error if the source completes without a matching element. That lands in the error handler. Today that handler shows the generic snackbar but never calls UIHelper.hideProgress(), so the spinner from showWorkingProgress stays up. Adding the hide there covers this case and any real failure.

The recipient picker builds Observable.combineLatest from PeopleSelectionListActivity.start and TempPeopleStore's obsTempPeople, and the result is simply dropped. obsTempPeople is probably a long-lived store stream, so the subscription outlives the activity and keeps writing into destroyed views. I'll keep it in a new _toSubscription field. Before each new subscribe I unsubscribe the previous one, so tapping the picker twice doesn't leave two streams replacing recipients. In the existing onDestroy callback I release it next to _createSubscription, using the same null and isUnsubscribed guard. Whether that callback really runs on every destroy path is worth a look, but it is already what _createSubscription relies on.

A test should fire an AddThreadAction event with a different model first and check that the screen stays open, then fire one with the screen's model and check that it finishes. It should force the error path and check that the progress is hidden. It should open the picker twice and confirm only one subscription is live. It should also destroy the activity and confirm that later obsTempPeople emissions no longer touch recipients.